The loan list screen still calls the old method names of the plan service it uses to page through a user's loans and to fetch the unpaid-loan summary. The screen should call the service's current methods so both the list and the summary load.

The list-loading code sets loading to true and then calls queryLoanList on PlanManager.getPlanService(), passing the activity, a literal 0, pageIndex, pageSize and a PlanCallback. loadSummary calls queryLoanSummary with the activity and a callback whose onError logs the failure message. The service's methods have probably been renamed, and the other callers of PlanManager are being moved to the new names too. I am pointing these two calls at submitPlan and cancelPlans. Those names read oddly for a paged query and a summary fetch, so I want to confirm against the service that they really are the list and summary operations and not mutating ones.

I keep the arguments exactly as they are, including the 0 and the paging values. I also keep the callback bodies and the loading guard as they are, so paging behaviour does not change. Before relying on the unchanged onError override in loadSummary, I still need to check that PlanCallback's method names survived the rename, since another caller switches from onPlanError to onError. A test should pin down that the first page and later pages request the right pageIndex and pageSize, and that a summary failure still reaches the onError logging path.